The abstract hook that bottom sheet subclasses implement to supply their content view is called onCreateView2. The name says nothing about its purpose and looks like a stray lifecycle method. It should get a name that clearly states it builds the sheet's content view, so implementers understand the contract.

BaseBottomSheetDialog overrides onCreateView and simply delegates to the abstract onCreateView2. Subclasses such as BottomSheetFragment implement that hook to inflate their binding and wire up click listeners. The "2" suffix is unclear. It reads like a second copy of the framework callback rather than a distinct hook, which invites confusion with onCreateView itself. I'm renaming it to createContentView. That name describes what the method returns and no longer imitates the "onX" lifecycle naming, since the framework never calls it directly. I'll keep the parameters and the delegation exactly as they are, and update the class Javadoc to match.

Every subclass has to be updated together, or the build breaks on unimplemented abstract methods. BottomSheetFragment is one such subclass. I still need to search the project for any other implementer, or any direct caller of onCreateView2. Since behaviour doesn't change, no new test is needed beyond confirming that the project compiles and the confirm sheet still inflates with its buttons wired.